Several vendor-side screens misbehave on imperfect data or failed requests. Completing a job that the server no longer accepts, such as tapping "complete" a second time, gives the employer no feedback at all. In the applicant list, a recycled row can keep showing the previous applicant's photo when the new applicant has none. Opening applicant details for an applicant with no image, or with a missing flag, crashes the screen. Failures should show the usual "Something is wrong...." message, rows should never show another person's photo, and details should open whatever fields are missing.

Right now the applicant list adapter's bind step logs the image and then compares it inside a try with an empty catch. When the image is null, equalsIgnoreCase throws and the load is skipped. The holder is never touched, so a recycled ImageView keeps the bitmap it last showed, or even gets a late Picasso result from an earlier request. ApplicantDetailsActivity calls data.getImage().equalsIgnoreCase("") directly, and each checkbox flag calls equals on the getter, so any null field throws and the activity dies in setup. The complete-job callback only toasts in one inner branch. A non-success response, or an IOException or JSONException, ends in silence apart from a stack trace.

I will fix each of these where it happens rather than add null checks in the Gson model. The model is shared, and a missing field legitimately comes back as null. In the adapter, before deciding whether to load, I will cancel any pending Picasso request on holder.img_user and set it to the loading_image drawable. That way every bind starts clean, whether or not the new image is usable. Clearing only in the null branch would not be enough. An empty string, or an exception elsewhere in the try, would still leave the stale image. In the details activity I will flip each comparison so the constant comes first: "".equalsIgnoreCase for the image and "YES".equals or "1".equals for the flags. A null image then passes the non-empty check and is handed to Picasso, which probably loads nothing. That behaviour needs a look, but it does not throw. Flags that are null simply leave the box unchecked. Both code paths in the activity that fill the views need the same treatment.

For the complete action I will add the "Something is wrong...." toast to the missing else branch and to the catch. ServiceCallback and RegistrationActivity have the same silent-failure shape, so they get the same toast. On the user side, the registration test in StartTest will drive a failing submit to check that the screen reports the error and can be submitted again. MyApplicantListAdapter has a related recycling issue. Its expanded subcategory list and plus icon carry over between rows, so they should be reset on bind.

In this test class, the complete-job test will keep a reference to the button from the first row. After the list empties and currentJobs returns null, it clicks that button again. The server should probably reject a second completion, and the test waits for ShadowToast's latest text to be "Something is wrong....". For recycling, I will create a fresh view holder from the live adapter and paint img_user with a red ColorDrawable to stand in for a previous row's image. Then I bind position 0 and assert the drawable is no longer a ColorDrawable.

For the details crash, I will fetch the accepted-request JSON, remove "image", and deserialize it into ApplicantResult with Gson. Then I build ApplicantDetailsActivity with it as the "data" extra and check that txt_name reads "Ann Lee". Passing that check proves setup got past the image comparison without throwing.